The data-binding classes, such as VideoDetailBinding3, mark nullability with the annotations m.Q_2 and m.O_2. Their names do not say what they mean. Neither readers nor tools like lint and Kotlin callers treat them as nullability hints. The fields, constructor parameters and setVariable arguments should instead carry the standard AndroidX Nullable and NonNull annotations, so that the intent is clear and can be checked.

In this class the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable argument of setVariable are tagged with m.Q_2. The rootLayout field and the root View parameter are tagged with m.O_2. From where they sit, Q_2 probably means nullable and O_2 non-null: sIncludes is literally null, and root must exist for mapBindings. I swap them for androidx.annotation.Nullable and androidx.annotation.NonNull one for one, without changing which element gets which meaning. This file already writes annotations with fully qualified names, so I keep that form rather than adding imports. Some sibling classes, like BookListBinding and BannerItemBinding2, import the short names instead. Either form works as long as the old m imports go away wherever they existed.

Behaviour must not change. The slot count of 20 passed to mapBindings, the id table, and setVariable returning true for any id all stay as they are. The androidx.annotation dependency probably needs a check to confirm it is on the classpath. The same replacement has to happen across every binding class, and then m.Q_2 and m.O_2 can be searched for so that no uses remain. A test only needs the module to compile and the bindings to inflate as they did before.